The view binding classes in this library are hard to read and maintain. They import their binding interfaces from an unclearly named m1 package, and they look up layouts and ids through an AppResources holder with oddly named groups like Layout2, not the standard generated resource class. The quote binding should use the standard AndroidX view binding types and normal resource references, while inflating and binding exactly as it does now.

Right now ItemSbmailMessageQuoteBinding implements ViewBinding from m1 and uses ViewBindings from m1 to find txtQuote. It inflates AppResources.Layout2.item_sbmail_message_quote and reads the id from AppResources.Id.txtQuote. Nothing is broken in how it behaves. The problem is that these names hide what the code depends on. The m1 types probably mirror androidx.viewbinding, since the method names already match: getRoot and findChildViewById. So I can switch the imports to androidx.viewbinding and point the references at com.renlenix.spotbroslib.R, using R.layout and R.id. I won't patch AppResources in place, because keeping that layer only carries the confusion forward.

The logic stays as it is: inflate without attaching, then addView when attachToParent is set, and the inline null check that throws with the resource name. That check depends on the R id resolving to the same resource the layout declares. Sibling bindings need the same treatment, and a few still use the short b_2, c_2 and b() forms, which become ViewBinding, ViewBindings.findChildViewById and getRoot. I still need to check that the library actually generates R for these names and that the androidx.viewbinding dependency is declared. A test should inflate the quote layout and assert that txtQuote is bound. It should also check that a root missing txtQuote throws an error naming that id.